Extracting a folder from a jar also picks up root-level entries whose names only begin with that folder's name. Asking for "web" catches "website.txt", and with the first directory removed this can even fail. Only entries inside the named folder should be extracted.

Today `Util.extractFromJar` selects entries with `entry.getName().startsWith(fromFolder)`, which is a plain string-prefix test, not a folder test. A root file such as "website.txt" matches "web". With `removeFirstDir` set, the code takes `substring(indexOf('/'))`. For a name with no slash, that is `substring(-1)`, which probably throws instead of skipping the entry. The streams are also closed by hand only on the normal path and the outside-of-folder path, so any other exception leaves them open.

I will match on `fromFolder + "/"` so that only real children of the folder qualify. The existing "lib" and "web" cases keep working, because their entries sit under "lib/" and "web/". I will also move both input streams and each output stream into try-with-resources, which lets the manual `close` calls before the `IOException` go away. In the test, I will add a "website.txt" entry to the jar and assert that it does not appear after extracting "web" with `removeFirstDir` true. That pins both the prefix fix and the fact that the call completes without failing.